The Jingcai football list adapter shows and hides its row widgets (single-match tags, tip texts, extra icons, basketball bet labels) by passing the bare numbers 0 and 8 to setVisibility. Anyone reading or changing these binding blocks has to remember that 0 means visible and 8 means gone. That makes the branch logic hard to check and easy to break. The adapter should state each visibility by its named Android constant, and every row should show and hide exactly as it does today. The rest of the app's screens are being tidied the same way.

Today every row binder in the adapter sets visibility with integer literals. The flat-negative, goals-guess and single-match headers each pick one tag: visible when the single string is empty, gone when the map's "0" entry is "0", then visible or gone depending on whether the entry for the current play type matches. The six-row layout first hides its three extra icons. It then shows or hides textA, textB and textC together according to showTips, and drives the non-handicap and handicap tags from keys "1" and "15". The basketball mixed layout drives bet2Text through bet6Text from keys "1", "2", "3", "4" and "15". All of it is written as setVisibility(0) or setVisibility(8).

There is no functional fault here. The issue is that the numbers carry the meaning, and the surrounding comments explain the flow in words like "hidden" and "shown" that the code does not use. A reviewer checking whether, for example, bet3Text really follows the handicap flag has to translate 0 and 8 mentally at every line. A slip between 8 and 4 (GONE versus INVISIBLE) would be easy to make and hard to spot. Other classes already needed comments just to decode these values. BounsCalActivity notes that 8 is GONE and 0 is VISIBLE, and ExpertNeedidentifyActivity notes that 8 is GONE, which shows the literals have been a recurring source of confusion.

My approach is a straight substitution: View.VISIBLE wherever 0 is passed, View.GONE wherever 8 is passed. This keeps it a pure readability change. Nothing else about the branches, the map lookups or the order of calls moves. The repeated if/else pairs suggest a small helper that takes a boolean and sets the visibility. I would rather not introduce one now, because it would restructure every binder, make review harder, and blur whether behaviour changed. A static import of the constants would shorten the lines, but the qualified View.X form matches what the other touched files use and reads unambiguously.

The edge cases are about keeping values exact. VISIBLE is 0 and GONE is 8, so each call must map to the correct name, and I must not reach for INVISIBLE anywhere. I also keep the sequences where a view is hidden and then possibly shown again, as in the six-row "else" branch and the split-length check afterwards. Those depend on ordering, and the substitution does not reorder anything. The comments about required map keys and the split array describe conditions I am not touching, so they stay accurate.

Alongside this, the adapter needs android.view.View available. It probably already imports it, because the child and group view methods take and return View, but I will confirm. The same cleanup goes into the related classes. In BounsCalActivity, ExpertNeedidentifyActivity and KuaiSanGridAdapter, comments that existed only to decode the numbers become redundant and go. KuaiSanGridAdapter also passes raw gravity values 48 and 17, which become Gravity.TOP and Gravity.CENTER with the matching import.

A test should pin down that the rendered state is unchanged. Binding each row type through its branches should give the expected visibility for each widget. Cases to cover are an empty single string, a "0" entry of "0", a matching and a non-matching play type, the "1"/"15" combinations for six-row, and each key for the basketball layout. The assertions should compare against View.VISIBLE and View.GONE, so any mistaken mapping shows up immediately.